The SMS login screen uses misleading local names in two places. The text read from the code field is held in a variable called userPass, although it is an SMS verification code and not a password. The data object parsed from a successful login reply is held in a variable called lo, which says nothing about what it contains. These names make the login flow harder to read and easy to misread. The code should read clearly, and the login request and the reply handling should behave exactly as they do now.

In the submit path, the code reads etCode, trims it, strips whitespace with replaceAll("\\s*", ""), and stores the result in userPass. If it is empty, the code shows the input_smscode dialog. Otherwise it goes into the map under the key "smsCode" next to "mobile" and is posted encrypted to "/user/mobileLogin". On a "000000" reply, the code pulls json.getJSONObject("data") into lo, saves token as login_token, starts AddAliasTask with it, and branches on optType. The name userPass is probably left over from a password screen. It no longer matches the map key or the error string. The name lo is opaque.

I am choosing plain local renames over anything larger, such as extracting helpers or changing how the reply is parsed. The problem is only readability, and a rename keeps the risk near zero. I'm using smsCode, to match the request key, and data, to match the JSON field. The name data could shadow something in the enclosing callback, so I need to check that nothing called data is already in scope there. The literal keys "smsCode" and "data" do not change. The empty-check and the optType branch also keep the same logic. The rename does not touch the regist_flag handling.

Other activities are getting the same treatment in this pass. The renames there include temp to index, parkingType to title, startLabels to endLabels, s to url, and satu to status. This file does not need to change anything outside itself. A test would pin the current behaviour: an empty code shows the dialog and sends nothing. A valid code posts mobile and smsCode unchanged. A success reply stores the token and routes on optType as before.